The album detail pager grid should render each artwork with the album's own post card and like handling, and with the album footer, instead of the generic artwork item and grid footer. Its pager content should also be callable from the album detail screen.

Today `albumDetailPagerContent` is private. Its staggered grid calls `items(artworks)` and hands each artwork to `ArtworkItemContent`, then puts `StaggeredGridFooter` in a full-line item. The album-specific `AlbumItemContent` works differently. It takes the whole list and looks the post up with `items[index]`. It now becomes a plain class with an `operator fun invoke(scope, index)`, no longer a function-type subclass. So the grid has to become index-based with `items(artworks.size)`, and the call site has to pass the item scope explicitly: `AlbumItemContent(...)(this, index)`. Driving the index from `artworks.size` keeps every lookup in bounds for that composition. The footer switches to `AlbumFooter(isLoadingMore, hasMore, artworks)(this)`. That is probably the same invoke-on-scope shape, but I still need to check its signature.

I'm making the function internal rather than moving it. The screen's `pageContent` no longer calls `AlbumWorksPage`, and it probably needs to call this function from another file in the package. The card now passes `clickFrom = "album"` and `index`, and its handler is renamed to `onAction`. That handler is still remembered per `coroutineScope`, `viewModel` and `page`, so constructing a new `AlbumItemContent` on each recomposition shouldn't churn it. A test should check three things: one card per artwork, the footer spanning the full line after the grid, and a like calling `viewModel.likePost` with the right uid, page and type.